Voice input in the translator screen hands the speech recognizer a language code where it expects a language model. Some recognizers may reject or misread that and fail to start or give poor results. Dictation should start reliably and return ordinary free-form speech in the selected language.

The translator builds its RecognizerIntent from AppUtils.getLanguageCode(languageIndex) and then puts that same langCode into nearly every extra, EXTRA_LANGUAGE_MODEL included. That extra is meant to name a recognition model, free-form or web search, not a locale. So the recognizer gets a value it does not expect. What it does with an unknown model probably depends on the recognizer, and that is the likely cause of the trouble. The language itself already goes in through EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE, so nothing is lost by taking the code out of the model slot.

I use RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. Translation input is ordinary sentences, not search queries, so web search fits worse. I leave the other extras alone. MainActivity builds the same intent with string literals, so it needs the same fix there, with "free_form". A test should check that the intent carries the free-form model while the language extras still hold the selected code.